The envelope page inflaters and similar view factories accept their collaborators through a mix of provider types: DependencyProvider from two different packages and Provider2 from two different packages. That inconsistency makes the constructors awkward for the dependency-injection layer to call uniformly. Every factory should take its lazy collaborators as the same standard injection Provider type, without changing when anything gets resolved.

Right now RefundMatchingEnvelopePageInflater stores navigatorProvider as app.savings5.DependencyProvider. It stores activityProvider, themeProvider and viewModelProvider as inject.Provider2 of Activity, NavigationHost and RefWatcher. The sibling factories repeat the same split, and some of them import DependencyProvider or Provider2 from other packages (inject, providers). So there is no single provider contract across the view creators. I'll switch the fields and the constructor parameters to dagger.internal.Provider. The typed ones keep their type argument. navigatorProvider becomes a raw Provider, because DependencyProvider carried no type argument and I don't want to invent one here. Constructor parameter order and field names stay as they are, so callers only need different argument types, not a new order.

The same substitution has to go through DisputeEnvelopePageInflater, RepaymentEnvelopePageInflater, VerifyPasscodeViewFactory, IATabbedHomePageFactory and probably other factories, including removing the now-unused Provider2 imports. Whatever builds these factories still needs a look so it passes the new type. Code in createView that calls methods on these providers must match the new interface's method, and it should still resolve only at view creation time. A test should check that constructing a factory resolves nothing and that createView pulls each provider once.